On the unregister screen, the agreement checkbox stays disabled if any single resource on the agreement page fails to load, such as a picture, even though the page itself loaded fine. Only a failure of the agreement page itself should keep the box disabled. Otherwise users can't proceed with unregistering because of a broken image.

Today the WebViewClient in UnregisterActivity sets isLoad to false in onReceivedError for any failed request. WebView reports errors for subresources as well as the main document, so one missing image or script marks the agreement as unloaded. When onPageFinished then runs, the checkbox stays disabled. The fix is to look at request.isForMainFrame() and clear isLoad only when the main frame fails. I don't want to drop error handling entirely: a page that truly fails to load should still leave the box disabled. Tightening the condition keeps that behaviour and ignores failures in parts of the page.

The existing UnregisterActivityTest should pin this down. Before onPageFinished, it should deliver onReceivedError with a request whose isForMainFrame() returns false, then check that the box is enabled and next stays disabled. A dynamic proxy over WebResourceRequest is a light way to build that request, and the error argument can be null.